In BankCraftScript.buildRequirements, every missing-item check creates a throwaway local IntTriple and then adds it to requirements in a separate statement. Other tasks do the same. This pattern is noisy and repetitive. The method should read more tightly, and which items get queued, and in what quantities and prices, must not change.

Today buildRequirements checks the bank for secondaryItemId, primaryItemId, anything whose lowercased name contains strings[25], and item 8007. For each one that is missing, it builds an IntTriple in a local named i and adds it to requirements on the next line. Only the first two branches print a message, using strings[22] and strings[23]. The local is never used again, so it adds clutter without adding meaning. Passing the constructor call straight to requirements.add keeps each branch to a single statement. I prefer this to pulling a helper or table out of the four checks, because the conditions differ: three are id lookups and one is a name predicate. The arguments must stay exactly 1850/110, 1/5610, 5/25000 and 40/900, and the println calls must stay where they are.

The same cleanup applies across the sibling tasks, such as CookingBarrowsTask, BarrowsRunner and BankAlchemyTask. Some of those names, like ropeStep and hammerStep, probably don't match the item ids. Inlining removes that misleading naming. A test should confirm that requirements gets the same triples, in the same order, for a given bank state.